Before playing or downloading, callers ask whether the device is on mobile data when the "wifi_check" preference is on. Today they do this through several differently named helpers spread across DeviceIdProvider and NetworkUtils. The wifi-check gate should use one consistent mobile-data check everywhere, so the warning behaves the same on every screen.

In MediaStreamSubscriber, download mode 1 shows the Wi-Fi dialog only when "wifi_check" is true and DeviceIdProvider.isMobileData reports mobile data. Otherwise it starts the download. Sibling listeners gate on the same preference, but they call DeviceIdProvider.isMobileConnection, isCellular, isNotOnWifi, isRestrictedNetwork, or NetworkUtils.isMobileNetwork. Those names suggest slightly different meanings. "Not on wifi" and "mobile data" can disagree with no connection or on ethernet, and that is probably why the warning feels inconsistent. MediaUtils already lives in app.ui.listeners and four of these classes import it, so I'm settling on MediaUtils.isMobileData as the single check. I'm not keeping DeviceIdProvider as the home for it, because its name is about device ids. getDeviceId moves along with it, and UserInfoObserver and MultiCallbackListener need the same import swap. TrailerClickListener's showMessage becomes showToast.

In this file only the import and the one call site change. The "wifi_check" default of false and the dialog-versus-download branching stay as they are. A test should pin down two things: with wifi_check on and mobile data reported, only showWifiDialog runs and startDownload doesn't. In every other combination the download starts.